The progress bar's fill fraction is clamped by calling an opaque helper, b4.k_2.s, which is hard to read and hard to trust. The same helper and its int sibling are used elsewhere in the merchant UI. The clamping should go through the standard Kotlin range helper, so readers can see at once that the value stays in [0, 1].

In ComposeComponents the filled part of the track has its width set from done / total. When total is greater than zero, that fraction is passed to b4.k_2.s with bounds 0.0F and 1.0F. Otherwise it is 0.0F. The comment already says the result is clamped to [0, 1], but the name b4.k_2.s does not say so. I am switching to kotlin.ranges.RangesKt.coerceIn, which has the clamp-to-bounds meaning the comment describes. I am keeping the zero-total guard, because dividing by zero would yield NaN or infinity, and coerceIn is probably not meant to handle those.

The same rename applies wherever b4.k_2.s or b4.k_2.t appears: ScanCardActionHandler's stamp count, ConfigValueSupplier's case 3, and TextEditAction's offset and x clamps. Their comments need updating too, along with the I3.j_2 uses that become NoWhenBranchMatchedException. A test should check that the fraction is 0 when total is 0, is 1 when done exceeds total, and passes through unchanged when it lies in range.